The recommendation list adapter is named as if it were a cart click handler, and the listeners it wires up carry names from unrelated screens: outlet-size and customer-group spinner listeners, plus an "alternate text" listener. Before a row is bound, its add-to-cart button holds a shared outlet-size spinner listener, so a tap in that window could reach unrelated code. The class and its listeners should have names that say they belong to the recommendation list, and an unbound add-to-cart button should do nothing when tapped. The per-row cart and product-image behaviour must stay as it is today.

Today the class I'm editing is called CartClickHandler, but it is really a RecyclerView adapter. It takes a list of Recommendations, creates ProductViewHolder instances and binds them in onBindViewHolder. In the holder's init block the add-to-cart button gets OutletSizeItemSelectedListener.instance as a placeholder, and the comment says the per-row listener replaces it on every bind. On bind, the cart button gets a CustomerGroupSpinnerEventsListener, the product image gets an OutletSizeSpinnerEventsListener, and alternateProductText gets an AlternateTextListener with the code 1. None of these names says what the listener does here, and borrowing a singleton from another screen as a placeholder ties this adapter to code it has nothing to do with.

I'll rename the class to RecommendationAdapter2. I'll map the cart listener to RecommendationClickListener, the image listener to GuardedRecommendationClickListener and the alternate-text listener to ClickDispatcher, and update the imports to match. For the placeholder, I'll add a private noOpClickListener property, an empty View.OnClickListener, rather than point at another shared instance. A local no-op has no outside dependency, and since holders are only created after the adapter exists, the property is set in time. The cart listener receives the adapter and calls back into it, so handleCartAction can no longer be private and becomes public. The sibling RecommendationAdapter will also get its own no-op listener. Its cart wiring moves to RecommendationClickListener3 so the two adapters don't share the name, and that call site and the other references still need a look. Callers that build CartClickHandler will need to use the new name, which I have to check across the project.

Tests should pin down four things. A freshly created holder's add-to-cart button does nothing when tapped. After binding, tapping the button runs the handleCartAction path for that row's recommendation and position. The image tap still goes through the guarded listener. The alternate-text tap still sends code 1.